The null checks in IntentResultContract.buildIntent go through Intrinsics.i, which is a cryptic name and does not match the standard Kotlin runtime helper. Parameter checks should use the real, readable Kotlin null-check helpers, consistent with the rest of the codebase.

Right now buildIntent guards context and input with Intrinsics.i. That name tells the reader nothing, and it is unclear which Intrinsics class it resolves to. The file has no import for it, so it probably depends on a same-package class. Other classes in the project use Intrinsics.i, Rt3.i or KotlinRuntime.checkParameter for the same job. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails with a message naming "context" or "input". The input intent is still returned unchanged.

I am importing kotlin.jvm.internal.Intrinsics explicitly rather than keeping a local wrapper, so the intent is obvious. I am also importing DefaultConstructorMarker, since the ContractCompanion(null) constructor probably takes that marker type, the way other companions now do. Two things still need a look: whether a local Intrinsics class is left unused, and whether the companion's parameter type really matches the marker. A test should check that buildIntent returns the same Intent instance. It should also check that passing null for either argument throws, naming the right parameter.